In the gateway settings dropdown, the names of two values do not match what they hold. The key the user types in the key dialog, which appears in the encryption-key field, is stored and set as a "hotspot name". The Wi-Fi password from the password dialog is stored and set as an "encryption key", through a method with "Async" in its name that is not asynchronous. This makes the save path easy to misread and easy to wire wrong. The names should say what each value is. Behaviour should not change.

Today `GatewayDropdown` keeps `hotspotName` and `encryptionKey` fields. `showHotspotName` is called from the key-input save listener. It stores the typed text in `hotspotName`, writes it to `binding.gatewayEncryptionKeyValue`, and shows that field and the save button. `showEncryptionKeyAsync` is called from the password save listener and only sets `encryptionKey` inside `uiThread`. On save, `sendGatewaySettings` gets `selectedSsid, encryptionKey` and then `networkId, encryptionMode, hotspotName`. So the field called `encryptionKey` is really the Wi-Fi password, and the field called `hotspotName` is really the encryption key. Nothing is broken at runtime. The names are simply crossed, so anyone reading the save call would think the wrong values go in each slot.

I'm renaming, not adding comments, because the confusion sits right at the call site where the positions matter. I'll rename the key field and its setter to encryption-key names. I'll rename the password field and its setter to Wi-Fi-password names and drop "Async", since the setter only posts an assignment to the UI thread. The one real risk is the swap itself. One name moves from one value to the other, so I must keep each value in the same argument position of `sendGatewaySettings`: the password stays after `selectedSsid`, and the key stays last. The reset block that clears state also needs both renamed fields nulled. The key-input and password save listeners must call the new method names. The parameter names inside `sendGatewaySettings` probably deserve a look too, in case they carry the same mix-up.

A test should confirm that after entering a key and a password, saving passes the password in the fourth position and the key in the last. It should also check that the key still appears in the encryption-key field, and that resetting clears both values.